The export menu listener in the exports screen doesn't compile. It imports the rename dialog binding from a package where it doesn't live. It gets the file-provider path strategy through a call that doesn't resolve. It also hands the rename click listener an activity of the wrong type. Sharing and renaming exported audio should build and work again.

Today ExportAudioMenuListener imports RenameDialogBinding from a dialogs package, but the binding belongs in the databinding package. Other speech screens import it from there already, so the exports rename dialog should use the same class. The share branch builds a content URI from the file's canonical path, the longest configured root containing it, and the relative path. It gets its c0.g_2 strategy through FileProvider.c(0, context, authority), which doesn't resolve. I'll call g_2's static c(context, authority) instead. It reads the roots from the provider's FILE_PROVIDER_PATHS meta-data and throws IllegalArgumentException when the provider or meta-data is missing. The authority string stays "com.example.speechgram.provider".

The rename branch passes the activity straight into DialogClickListener. Its constructor probably expects androidx.fragment.app.e0_2, though that still needs checking. An explicit cast is the smallest fix, since the activity hosting ExportsFragment should be a fragment activity. A test should pin down two things. Sharing a file under a configured root yields a URI built from that root's name and the relative path. Confirming the rename dialog goes through DialogClickListener with the audio and dialog, and "exports_rename" is still logged.